Layout, id, string and color lookups across the app go through an `AppResources` class in two packages, `app.core` and `adsdk.core.base`. They should instead use the resource class the build generates for the `day.day.yifill` package. This keeps every view lookup tied to the real, generated resource IDs.

At the moment QfqPagerView inflates `qfq_pager` and looks up `bottom_tab_view` and `fragment_container` through fully qualified `app.core.AppResources` references. The same class is used for layouts, ids, strings and colors in the splash, popup, holder and orientation activity classes. The overlays use a second `AppResources` under `adsdk.core.base`. I want all of these to point at `day.day.yifill.R`. That is the class aapt generates, so its ids match the inflated layouts.

In this file the references are already fully qualified inline, with no import. So I swap the qualifier in place and do not add an import, the same way as the inline change in BaseApplication's `onCreate`. The files that import `AppResources` need their import replaced, and a search should confirm no references are left. The resource names stay the same, so behaviour should not change. The padding reset when `modules` is null or has at most one entry still targets `fragment_container`. A good test inflates QfqPagerView and checks that `getBottomTabView()` is non-null and that it hides with a single module.